The saved posts screen no longer fits the rest of the app. Other screens are moving to data-binding layouts inflated by layout resource, and the old compat helpers they used are being dropped. This screen still relies on its old binding inflation, on old view names, and on a compat permission helper. It should build and behave as before on the new layouts: show the list or the empty view, open the more-options sheet and the permission sheet, and check storage access the standard way. When the storage request returns, a full grant should load the posts and a permanent denial should run the storage check again.

Right now the activity builds its root with SavedPostsBinding.inflate and builds its two bottom sheets with ToolsBindingBase.inflate and ButtonTextBinding.inflate. It refers to views by the names emptyView, actionButton and titleText. Its storage checks go through AppColors.checkPermission from the compat package. That package looks like it is going away: other screens are dropping their compat imports, such as ToastUtils, and moving to DataBindingUtil with explicit layout resources. So this file has to follow along, or it will not compile against the new binding classes.

For the root I call DataBindingUtil.setContentView(this, R.layout.activity_save_post). That sets the content view itself, so the separate setContentView(binding?.root) call goes away. For the sheets I use DataBindingUtil.inflate with R.layout.dialog_bottom_more_post_save and R.layout.dialog_permission, a null parent and attachToParent false, because BottomSheetDialog.setContentView does the attaching. The declared types ToolsBindingBase and ButtonTextBinding stay as they are. I still need to confirm that those layouts generate those class names, and that the type of the binding field matches what setContentView returns for activity_save_post.

The view ids follow the layouts. The empty-state container is relativeLayout4, and the permission sheet has btnOk and txtMessage. The logic in loadSavedPosts does not change. A directory hides the empty view, shows the recycler, sorts by last modified and then sets the adapter, and that sort still has to come before the adapter because positions index savedFiles newest first. A missing directory shows the empty view and hides the recycler. In the permission sheet, btnOk keeps MultiActionClickListener2 with code 2 and txtMessage keeps DialogActionClickListener with code 4. The sheet stays non-cancelable.

For the permission check I use ContextCompat.checkSelfPermission instead of pulling in another helper. It is the standard call and returns the same PERMISSION_GRANTED comparison the code already makes. The split stays the same: READ_MEDIA_IMAGES on TIRAMISU and above, and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below it.

The result of the storage request also needs a handler. I add two nested Dexter MultiplePermissionsListener classes, one documented for API 33 and above and one for below. Each holds a reference to the activity rather than being an inner class. On areAllPermissionsGranted they call loadSavedPosts. On isAnyPermissionPermanentlyDenied they call checkStoragePermission, which brings the non-cancelable sheet back. A plain denial does nothing. The rationale callback just calls continuePermissionRequest. Their bodies are identical for now, but I keep them separate so the two API paths can diverge later. loadSavedPosts and checkStoragePermission must not be private, or these classes cannot reach them. I still need to check where the Dexter request is built, probably from the button listener, and make sure it uses the matching listener. A permanent denial only re-shows the sheet and does not open settings. So I have to check that tapping the button again does not just loop back to the same sheet.

A test should pin down a few things. A missing folder shows relativeLayout4 and hides the recycler, and an existing folder does the opposite with the files newest first. A granted report loads the list, a permanently denied report routes back to checkStoragePermission, and a plain denial touches nothing. Finally, each SDK branch checks the right permissions through ContextCompat.